Two problems in the block editor. If I long-press a block to drag it and let go somewhere that doesn't accept it, the block vanishes from the program, even though nothing was moved or deleted. It should reappear where it was.

When a saved project reopens and an If sits inside another If's branch, that branch of the outer If does not open, so its contents look missing. Every branch that holds blocks should open on load, including one that holds a nested If.

The editor also leaves database cursors open while it loads and deletes blocks. They should be closed.

On long-press, the block container is passed to startDrag as the local state and then set to GONE. Only a drop on the work area sets it back to VISIBLE. If the user releases over a spot where no listener takes the drop, the only callback is ACTION_DRAG_ENDED. That branch just animates the trash icon away, so the container stays GONE indefinitely. The container is already available as the event's local state, and DragEvent.getResult() reports whether any listener accepted the drop. So in ACTION_DRAG_ENDED I restore the local-state view to VISIBLE when getResult() is false. When it is true, the accepting listener has already moved or deleted the block, and I leave it alone so a block dropped on the trash stays gone. Every listener that returned true on ACTION_DRAG_STARTED gets the ended event, so several of them might restore visibility. That is harmless because setting VISIBLE twice is idempotent. I'll also update the comment at startDrag so it mentions this second way back to VISIBLE.

The nested If problem sits in the loader. When a child If belongs to branch 1 or 2 of its parent ic_If, the code calls set_extended_true or set_extended_false on the child, _iff, and then adds the child to the parent's branch container. That opens a branch on the wrong block: the parent's branch that now holds the child stays closed. The flag has to be set on ic_If, which is the block that owns the container receiving the view. For other block types the extension is probably handled in other branches of the loader, and those still need a look.

Several methods query through BD_Monkibot and never close the returned cursor. These are the sub-component loader, the child-existence check, the recursive delete and the nesting-level lookup. I close each one after its loop, outside the moveToFirst guard, so an empty result is closed too. In the existence check I store getCount() > 0 in a local before closing and then return it. In the delete path I close the cursor before the parent row itself is deleted.

Tests should cover two things. First, a long-press followed by ACTION_DRAG_ENDED with result false on the drop listener should leave the block VISIBLE again after it was GONE. Second, a project with an If inside another If's true branch and a block in its false branch should reload with the nested If_Gen in place and both branch containers VISIBLE.